When a topic resource detail request comes back with anything other than a "success" note, or with no parsed response at all, the resource list sync never learns about it. That detail stays pending forever, no failure is reported, and the sync worker may never finish. Non-success replies should count as failed details, so the sync completes and reports failure properly.

In the completion handler for "local_talbevel_app_get_course_topic_resource_detail", the code marks a detail received only when requestDetails is non-empty, the response is non-null and response.note trims to "success". Every other outcome falls through silently, as the existing comment admits, so the detail stays pending. I'll route that else branch into internalNetworkFailed(request), which probably already handles failures for this service (I still need to check how it finds the matching detail and decides the run is done). Trying to fix this with a separate timeout or a retry would hide the real outcome, so I'm treating it as a failure right where the reply is judged. One edge case: when requestDetails is null or empty, the else branch also fires. internalNetworkFailed has to tolerate that, or I need to confirm it guards the same way.

There's also a race. The loop that fills requestDetails fires each request as soon as that detail is added, so replies can arrive, and now also fail, while the list is still being built. I'll wrap the build loop in synchronized (this). That only helps if the callback paths synchronize on the same monitor, which I need to verify. A test should feed a non-"success" note and a null response, then check that a failure is recorded and that the worker completes instead of hanging.